The view helper utilities expose overlapping, inconsistently named binding setters ("active", "expandable", "downloadable", plus a duplicate of the standard text setter). This makes bindings hard to read and hides which Android view state is really toggled. The helpers should be consolidated so each name matches the view state it sets.

In the comment sheet binding, the send button is toggled through `ViewUtils.setActive` with `sendActive` when bits in 50 are dirty. When bits in 34 are dirty, the input and the recycler view get `notLoading` the same way, and the secondary loading bar's visibility follows `Loading`. "Active" here means whether the user can interact, which is Android's enabled state. The word is easy to confuse with the separate activated state. The rating panel does the same for its label and bar, and the content detail binding has its own `setExpandable` for what is also enablement. I am moving all these callers to one enabled-named setter. I am not keeping `setActive` as an alias, because two names for one behaviour is exactly what I want to remove.

The dirty-flag masks and the loading logic stay as they are; only the helper called changes. I still need to look at the `ViewUtils` bodies to confirm the enabled setter does what `setActive` did. I also need to find any remaining callers across the project before the old helpers can go. A test should pin down that while loading is true, the send button, input and list are disabled and the secondary bar is visible. When loading is false, the input and list should be enabled, and the send button should follow `sendActive`.